assertControlsShow misses the worst case: a tappable text control that shows nothing and, being empty, collapses to no size is skipped, so it passes. It also fails screens over plain non-tappable labels that are just empty. The check should flag anything a user can tap that shows neither text nor image, whatever its size, and leave empty passive labels alone.

Today blank returns early for any view that is not shown or whose area is empty. It then flags an ImageView with no drawable, or any TextView other than an EditText whose text is empty and which has no compound drawables, relative or absolute. So a clickable TextView with wrap_content and no text measures to nothing and is never checked, while a plain empty label that has room but nothing to do fails. That is backwards: the user can still reach the tap target, and the label harms nobody.

I still keep the isShown early exit, but size alone no longer decides. A view counts as a control when it is clickable or has area. Images are checked under that rule. Text views are checked only when clickable, at any size. The Javadoc has to say so. Buttons and switches are normally clickable, so they stay covered, but one made non-clickable drops out, which I accept. Tests should pin down four cases: a clickable empty TextView of zero size fails, a non-clickable empty label passes, a zero-area non-clickable ImageView with no drawable passes, and a clickable one fails.